The log toggles settings screen still calls preference APIs by opaque short names like W0() and z0(false), so it is hard to tell what it does. The wanted result is the readable AndroidX names, matching the other settings screens, with no change in behaviour.

In LogTogglesFragment, onCreatePreferences builds a PreferenceScreen and adds one CheckBoxPreference for each name from Logger.getLogNames(). Neither the screen nor the checkboxes are given a key, so nothing is persisted and each rebuild reads the checked state from Logger. The context comes from W0(), and each row calls z0(false). What those calls do is unclear at a glance. From how the sibling fragments are being cleaned up, W0() is probably the fragment's requireContext() and z0(false) is setIconSpaceReserved(false).

I'm replacing just those two calls so the fragment reads like ReaderModeSettingsFragment and DisplayThemeFragment. The rest of the fragment already uses readable names such as setTitle, setChecked, setOnPreferenceClickListener and addPreference, so I leave it alone. I'll still need to confirm that the signatures resolve on the AndroidX version we build against. A test should check that one unchecked-or-checked row appears per log name, matching Logger, with no icon space reserved.